The gallery block mapper builds its streams through an opaquely named helper, i_2, and the sibling mappers and models lean on similar short-named classes (b_2, NullableStreams, ListCollectors) and functional interfaces from the i0 package. Nobody can tell from these names what the code depends on, and it isn't obvious which library they belong to. The codebase should use the well-known Stream API (Stream, Collectors and the function interfaces) directly and keep the mapping behaviour exactly as it is, so that the code is readable and maintainable.

In this mapper every stream begins with i_2.of(...) over RealmList blocks, lists of ContentEntity or SUPPORTED_CONTENTS. The chained operations are filter, map, forEach, anyMatch and count. hasContent counts blocks whose mapped type is neither 0 nor 2. mapBlocks makes two passes, so media blocks from SUPPORTED_CONTENTS come first, and non-media blocks other than headers follow. getTotalNumber counts contents that are non-null and have blocks with real content. The trouble is only the entry point: i_2 has an unclear name. Every call it takes part in matches the surface of com.annimon.stream.Stream, so Stream.of is the natural replacement.

I considered a thin local wrapper that keeps the old name, but it would leave the same opacity in place. Java 8 streams would need a minSdk check and would differ in small ways. Lightweight-Stream-API matches the existing calls one for one: sortBy, withoutNulls, ofNullable and Collectors.joining/toList are all used elsewhere in this migration. So in this file I only change the import and the six call sites. The lambdas, the filter order and the ordering of the two passes stay as they are. SUPPORTED_CONTENTS goes through Stream.of as well. Depending on its declared type, that picks the varargs or the Iterable overload, and anyMatch(type::equals) works the same either way. A null type coming back from blockTypeDomainMapper would still throw at type::equals, just as it does now.

The other files need the same treatment. b_2 and ListCollectors become Collectors, NullableStreams becomes Stream (its ofNullable for possibly-null lists), and the i0 function types become com.annimon.stream.function. Quiz's toString should also drop its odd helper call in favour of plain StringBuilder appends. The build dependency on the library still needs checking. Tests should pin the outputs: mapBlocks puts media blocks before the others and drops headers and nulls, hasContent ignores types 0 and 2, getTotalNumber returns 0 for null, and UuidExtractor joins non-null elements with the separator.